ModulePageController is very hard to read and maintain. It calls the paging, lifecycle, RecyclerView and adapter-delegate libraries, plus the Kotlin null-check helpers, through short names such as d.t.v, d.y.h_2, f.f.a.b, c.l, Q2 and r.e, whose meaning is unclear. Nobody can tell at a glance what is being observed, submitted or registered. The class should be written against the libraries' real, named public API so it reads clearly and can be changed safely. Its behaviour must stay exactly as it is today, and it must stay consistent with the related adapter, delegate and paged-list holder classes.

The controller sets up a RecyclerView with a LinearLayoutManager. It sets an initial prefetch of 5 and a view cache of 10, and it uses no item animator. It registers a ModulePagedListHolder in the RepositoryStore under pageKey and observes two LiveData values: the modules and the load status. When a non-empty paged list arrives, it is submitted to the adapter and then exposure is checked. ModuleAdapter adds each caller delegate in list order and then installs ModuleDelegate as the fallback. ModuleDelegate creates an empty View and binds nothing. Items are compared through Module's own areItemsTheSame and areContentsTheSame. None of this is wrong. The trouble is that every one of those steps is spelled with a cryptic identifier, so a reader has to guess that LiveData.i means observeForever, that Q2 sets the initial prefetch count, and that r.e is a parameter null-check.

The fix is to name every reference by the type or method it really is. LiveData observation becomes observeForever with an Observer. The paged list becomes PagedList, and submission goes through PagedListAdapter.submitList. The delegate types become AdapterDelegate, AbsFallbackAdapterDelegate and PagedListDelegationAdapter. Delegates are registered with delegatesManager.addDelegate and the fallback with setFallbackDelegate. The diff callback becomes DiffUtil.ItemCallback, and the view holder becomes RecyclerView.ViewHolder. The null-checks become Intrinsics.checkNotNullParameter, which keeps the same parameter-name messages. I am deliberately not rewriting the logic, for example into a different observation style or a Kotlin conversion. The goal is readability with identical behaviour, and mixing in a redesign would make that hard to verify.

This cannot be done in this file alone. The public delegates field and the constructor parameter are typed as lists of the delegate base class. ListItemDelegate is presumably one of the things passed in, so it has to move to AdapterDelegate at the same time or the types will not line up. DelegateListAdapter uses the same adapter base class, delegate manager calls and fallback pattern, so it should get the same treatment. ModulePagedListHolder produces the LiveData of paged lists and load status that this class observes, so its types must also become PagedList and MutableLiveData. Anything else that reaches these classes through the old names probably needs a look as well.

The fallback delegate's signatures need care. It currently declares List<? extends Module> and List<?> payloads. AbsFallbackAdapterDelegate's onBindViewHolder has to be overridden with the exact generic shape, so I will use List<Module> and List<Object>. onCreateViewHolder takes only the parent. Getting this wrong would either fail to compile or silently add an overload that is never called. The raw PagedListAdapter local and the raw LiveData locals stay as they are. That keeps the existing unchecked casts in the observer lambdas unchanged.

The existing edge cases have to survive the renaming. A null or empty paged list still returns early, so the previous content stays on screen. Observers are attached only when getModules or getLoadStatus return non-null. The adapter null-check before submitList stays. Caller delegates are still registered before the fallback and in list order, which matters because their order decides the view-type indices. A null constructor argument still throws with the same parameter name.

A test should pin down that construction with each null argument fails, naming that argument. It should check that the layout manager's initial prefetch is 5 and the cache size is 10. Submitting a non-empty PagedList should reach the adapter, while an empty one leaves the adapter untouched. Caller delegates should get view types in list order, with the fallback producing an empty view for unmatched items. The diff callback should defer to Module's comparison methods.